The installation data sync can loop forever. If a table never reaches its server version, for example because the server keeps returning the same batch, the sync never finishes and synchronizingInstallationData stays true. It should stop after a bounded number of passes so that the app does not hang or hammer the server.

Right now processInstallationDataSync repeats its do/while until every enabled table matches its server version or a failed response sets syncInstallationDataCompleted. Each pass that finds a table behind requests and saves one batch, then reports false. If a save never moves the local version forward, nothing ends the loop. Also, syncInstallationDataCompleted is never reset at the start of the method in the lines I'm touching. So a stale true left over from an earlier run could probably cut a new sync short after a single pass. That needs a look at where else it gets set.

I'll reuse the existing currentRetries counter and MAX_SERVER_RETRIES instead of adding a new limit or a timer, since they presumably already bound other server loops in the base service. I'll reset both currentRetries and syncInstallationDataCompleted at entry, then add a pre-increment check to the loop condition. Because the check is ++currentRetries <= MAX_SERVER_RETRIES, the body runs at most MAX_SERVER_RETRIES + 1 times. The counter is shared state, so other syncs that use it could interfere if they overlap; that is worth checking. A test should stub a step that never catches up and assert that the method returns, with the request count bounded. A second test should check that a normal sync that catches up still completes.